API-level checks across the app compare SDK_INT against bare numbers such as 18, 21 and 23. Readers must remember which Android release each number means. The checks should name the release they guard while behaving exactly as they do now.

In this presenter, both proceedOffline and proceedOnline gate the FEATURE_BLUETOOTH_LE lookup on SDK_INT being at least 18. The only hint of what 18 means is a comment about where that feature appears. Other places in the project use the same pattern with 21 for the map fragment manager and notification color, and 23 for the fingerprint permission. I'll use the named constant for each level. Here that is Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so both comparisons keep the same operator and threshold and nothing changes at runtime. In proceedOnline, the isBLECharger condition and the popBackStack(2) call stay as they are.

This file refers to SDK_INT through the fully qualified android.os.Build. The new constant uses the short Build name, so I still need to check that android.os.Build is imported here and add the import if it is not. Otherwise the file won't compile. No new test is needed. Existing behavior on API 18 and above and below 18 should stay the same.